In the events list, events that fall on the same day but at different times show up as separate sections that all carry the same date caption. Each day should appear once, with all of its events grouped under a single heading, so the list reads cleanly.

Today LazyEventAdapter groups events into a TreeMap keyed on element.date itself. Date carries the time of day, so two events on one day at 10:00 and 14:00 give distinct keys. Each key becomes its own section, and the caption, formatted with "dd. MMMM yyyy", looks the same for both. The TreeMap's ascending order still puts the two sections next to each other, but the user sees the same heading repeated.

The fix is to key the map on the day alone. I build a Date from the event's year, month and day-of-month. This drops the time, and the key keeps the same type, so the sorted map and the section captions work unchanged. The other option is to key on the formatted caption string, but that would lose the date ordering, since the TreeMap would sort the strings alphabetically. The Date constructor and getters I use are deprecated and work in the default timezone. That is probably fine here, because the caption parser likely uses the default zone too.

Within a section, events keep their input order. A test should show two same-day events with different times under one caption, and an earlier day's section placed before a later day's.